When the bottom drawer is open, the wall view's vertical translation shrinks a little more every time the layout scaling runs. The view drifts toward the top instead of keeping a stable position. The wanted behaviour is for the drawer's height ratio to be applied to the translation only once, without compounding. A translation set from outside in the meantime should then be the value that gets scaled.

Right now, in the bottom-drawer branch of the scaling code in WallBaseView, I take getTranslationY(), multiply it by newHeightFactor, and write the result back. newHeightFactor is heightWithBottomDrawer divided by getHeight() plus 48dp, which is probably below 1. This branch can run many times while the drawer stays open, and each run multiplies the already-scaled value again. So the translation decays geometrically toward zero.

To fix it, I keep two fields. unscaledTranslationY holds the base value and scaledTranslationY holds the value I last wrote. Each run, if the current translation differs from the one I last set, someone else has moved the view, so I capture it as the new base. Then I always compute base times the current factor. This is idempotent across repeated runs and still respects outside translations.

One edge case: an outside translation that happens to equal the last scaled value would be mistaken for mine. That is probably rare. Float equality works here because I compare against the exact value I passed in.

A test should run the branch several times and assert the translation stays at base × factor. It should then set a new translation and check that the new value is what gets scaled.